The progress handler for the crosshatch filter is named ThresholdProgressHandler, though it only applies to GPUImageCrosshatchFilter. The misleading name makes the registry confusing to read and maintain. The handler should carry a name that matches the filter it drives, and behaviour should stay the same.

FilterRegistry imports filter.progress.ThresholdProgressHandler and creates an instance in its list of handlers, next to PosterizeProgressHandler, RadiusProgressHandler and HalftoneProgressHandler. That class's canApply returns true only when the item is a GPUImageCrosshatchFilter, so its name says "threshold" while it handles crosshatch. Anyone looking for the crosshatch handler, or wondering whether a threshold filter is supported, is misled. I am renaming the class to CrosshatchProgressHandler and moving its file to match. Here I only swap the import and the list entry. I am not changing what canApply does.

Since the class keeps its place in the registry list, lookup order stays the same. I still need to search the project for other references to ThresholdProgressHandler and update them, or the build breaks. A test can check that the registry returns the crosshatch handler for a GPUImageCrosshatchFilter, and that this handler rejects other filters.